The home card's background box is filled with the full, opaque content color. The icon and label on top, which probably use the same color, blend into it and become hard or impossible to see. The background should be a faint tint of the content color so the foreground stays legible.

Right now HomeCardContent builds a ConstraintLayout with a background Box constrained by CardBackgroundConstraints and filled with contentColor as is, plus a Column holding the icon and label. If the painter and text are tinted with contentColor, which I expect but still need to confirm, the foreground sits on an identical solid color. I want to keep the single contentColor parameter rather than add a separate background color to the signature. So I derive the background from contentColor with its alpha lowered to 0.12f, a light tint that still ties the card to its color. I also update the KDoc so it no longer calls the box simply "colored".

Only the fill changes. The refs, the constraint objects, and the remembered constraints that keep helpersHashCode steady all stay the same, so re-measure behavior should not change. Callers may need a look if they passed a deliberately faint color expecting it as-is. A screenshot test should pin the background as the content color at 0.12 alpha, with the icon and label drawn on it.